An invoice the customer will never pay can't be closed from the app today. The invoice screen needs an "Abandonner" action that, once confirmed, closes the invoice as unpaid and shows it as "Classée (abandon)". That way bad debts can be written off without going back to the web back office.

The documents flow can already open an invoice such as FA2501-0001 from the "Factures" list and validate drafts. Nothing on the invoice detail lets a user give up on collecting it. I want an "Abandonner" button on the invoice detail. It should ask for confirmation, because closing an invoice as unpaid is hard to undo, and only act on "Confirmer". After that the status label should read "Classée (abandon)". Putting the confirmation behind the existing tap-to-confirm pattern fits the way the other document actions probably behave. Which server call sets the abandoned state, and how the stub backs it, still needs a look.

For DocumentsTest, the new button sits below the fold at the test's screen size, so the plain tap helper would probably miss it. I'll match the node by text plus hasClickAction and fire SemanticsActions.OnClick through performSemanticsAction, then tap "Confirmer". The test should wait for "Classée (abandon)" so that the status change is pinned down.